When I tap a show on a genre page, its bottom sheet doesn't show how many episodes it has, although the server sends the count. The sheet should show the show's episode count, as in "2 Episodes", so viewers know what they're opening.

SubShelfModel, which the genre page's titles are probably parsed into, keeps channel data such as subChannel. It has no fields for episode, season, num_episodes or num_seasons. Gson drops anything the model doesn't declare, so the count is lost before the sheet ever sees it. The fix is to declare those four fields with matching @SerializedName keys rather than reading the raw JSON somewhere else. That keeps the model the single source. Integer, not int, matters here: movies lack these keys and need to stay null rather than become zero. Whatever the sheet uses to label the count still needs a look, to confirm it reads from this model.

For the test, I'll extend J11 instead of writing a new job. After checking the first title's sheet, I dismiss the AssetBottomSheet and idle the main looper for a second so the dismissal finishes. Then I tap the item at position 1, which is probably the fixture's show, and assert that "2 Episodes" appears.